When a customer's payment PIN becomes blocked after the app has already checked their setup once, the next attempt to start fueling should stop and show the reset-your-PIN dialog. It should not carry on to the pump QR scanner. The PIN state has to reflect the server's current answer on every attempt, not an earlier result.

In StartFuelingTest, the scenario I want to cover is a customer who opens the scanner successfully and lands on TaldeLioQrCodeFragment, then has pinAttemptsLeft set to 0 on the fake backend and opens the scanner again. On that second open the host's child fragment manager should contain ResetYourPinDialogFragment. If any layer keeps the first set-up check's result, the second open reuses the stale "PIN fine" answer and goes straight to the scanner. The payment interactor holder's getPaymentSettings is the place to make sure the server is asked each time. It now goes through PaymentSettingsLambda and its comment says it asks the server each time, so the test is what proves that behaviour from the user's side.

The test needs the first open to be asserted explicitly. That proves the setup check really ran and passed before the block, and that the later dialog is caused by the change in backend state, not by a bad initial setup. I check for the dialog with `any` rather than `single`, since other fragments such as the screen itself may share the child fragment manager. Whether the scanner fragment also gets attached behind the dialog probably still needs a look.